The pmconfig particle settings can't be turned off. The error message for a bad particle name tells users to "type 'disabled' to disable the Particle", but typing "disabled" is rejected as an invalid Particle type. This affects the Particle, Command-Everyone-Particle and EveryoneParticle options. "disabled" should be accepted in any letter case and saved, so users can switch particles off as the message promises.

Today each of the three particle-setting branches in ConfigCommand accepts the argument only when EnumUtils.isValidEnum(Particle.class, args[1].toUpperCase()) is true. "DISABLED" is not a Particle constant, so the check fails. The user then gets the red "not a valid Particle type" message, which itself tells them to type 'disabled', plus the list of available strings. The validation and the help text contradict each other.

The smallest fix is to widen each condition so the argument passes if it is a valid enum name or equals "disabled" under equalsIgnoreCase. That matches how the rest of the value is handled, since the enum check already upper-cases it. I'd rather not add a DISABLED entry to the particles list or build a shared helper for a three-line change. I want to leave the save path alone. The test expects "Disabled" typed for Command-Everyone-Particle to be stored as "DISABLED" under Command-Everyone-Options.Particle, so the value is probably upper-cased before saving. I still need to confirm that whatever reads these values later treats "DISABLED" as off and doesn't pass it to Particle.valueOf. The test should cover three things: a mixed-case "Disabled" is accepted and saved as "DISABLED", real names like flame still save, and junk like "sparkles" is still refused with the same message.